On the heating-fee payment screen, if the user picks a new city, region or estate, the building chosen earlier stays selected behind the scenes, so a later query or payment can target a room in the wrong place. Separately, when the server's response has no "curMoney" section, the screen crashes. Changing location should clear the old building, and a missing section should not crash the page.

In the result handling for the city, region and estate pickers, the code already blanks regionId and quartersId as needed, and in the region case it clears the xmLoudong label. But the Loudong field, which holds the picked building, is never reset. So the UI can show an empty building while Loudong still points at a building from the old estate. Whatever later reads Loudong would then use stale data. I'll set Loudong to null in all three branches, next to where the ids are reset. A null should be the value the "no building chosen" check expects, but I still need to confirm that code treats null as "not chosen" and doesn't dereference it.

The second issue is in the response parsing: object.optJSONObject("curMoney") returns null when the key is absent or not an object, and the next line calls optString("heating_year") on it, which throws. I'd rather swap in an empty JSONObject than wrap the whole block in a null check. That way the later optString calls just return empty strings and the rest of the parsing and display still runs. A test should show that picking a new city, region or estate leaves Loudong null, and that a response without curMoney parses without a crash and gives an empty heating year.